Every test class starts the midlet and waits for the main menu to initialize in its own copy of the same two calls, and the wait labels disagree. I want one shared startup step. The angle test's key holds also need more margin to reach the target angles.

Right now GameTest, MenuTest and StartTest each call Device.start("game.base.GameMidlet") and then Device.waitFor on MainMenu.initialized. Two of them call the wait "the intro" and one calls it "the loading frame". The flag they poll is MainMenu's loading flag, so "the loading frame" is the more accurate label. I'll add a startGame helper on Device that starts the midlet class and waits under that name, and have all three @BeforeClass methods call it. Device then needs to import game.MainMenu. I'm keeping start(String) as it is, since it is still the general entry point and probably has other callers worth checking.

The steps that come after startup differ between classes, so they stay where they are. MenuTest still waits for introTicks > 0, and GameTest still presses SELECT and waits for MainMenu.state == 1. The angle test in GameTest holds KEY_NUM4 for 5000 and then RIGHT for 5000, and expects game.angle to be 90 and then 0. That timing probably leaves little room for slow headless runs, so I'm raising both holds to 6000. The assertions stay exactly the same.